The understand-result screen no longer builds against the reworked result view model, whose accessors have changed shape. Its observers for the result outcome and the loading flag, and the import action that reads the selected stocks, need to use the view model's current API. The screen should behave as it does today: show success or failure, hide loading, and import only when stocks are selected.

The activity calls `isResult()` and `isLoading()` as methods and reads `selectData` as a property. The view model's API has probably moved the other way: `isResult` and `isLoading` are now properties, and the selection is reached through `getSelectData()`. Related screens are being brought in line with the same kind of reshaping, such as listener setters becoming assignable properties and getter calls becoming property reads. So I am adapting the call sites, not adding shims in the view model. Shims would keep two access styles alive.

Behaviour has to stay the same. The outcome observer still toggles `clResultSuccess` and `clResultFail`, posts false to loading, and stops the animation. I write the loading call as `viewModel?.isLoading?.postValue(false)` because `isLoading` may now be nullable. I should check that, because if it is ever null, loading would quietly stay visible. `onImport` must still toast and return early when the selection is empty. It must still report the selection size to `EventTracker` and build each `SingleStockBean` with -1 as the last argument. A test should cover both result outcomes hiding loading, the empty-selection toast, and an import list that matches the selected stocks in size and order.